Several names in the card controllers, presenters and report views do not match what they hold. One example is the boolean passed to onBindViewHolder in ScoreCardController, which is called isRetry. We want these names to describe their values so the code reads correctly and is easier to maintain, with no change in behaviour.

In ScoreCardController, onBindViewHolder takes a boolean called isRetry and only passes it on to super.onBindViewHolder. VisualizationCardController calls the same parameter isSlowNetwork. The two overrides disagree, and neither name clearly describes the flag. I will call it isIdle in both so the overrides read the same way; the base class should probably use that name too. In the ArrayIndexOutOfBoundsException handler, a local String called exception holds a message and not a throwable. That is misleading next to the caught e, so it becomes message. The value still goes to scoreCardTracker.sendException and Log.w exactly as before.

Nothing here changes behaviour. Renaming a parameter or a local does not affect callers, because Java binds arguments by position. The same clean-up applies to names in the other classes, such as series0/series1 and lineChartSelectionDrawer in BarChartPresenter. The existing tests should pass without changes. The only thing to confirm is that everything still compiles.